Tests build route view models by copying AppGraph's construction recipe into their own helper, so the two can drift apart. Tests should get view models built exactly the way the app builds them, but over a fresh component each test creates. Meanwhile the shared per-test setup should stop being copy-pasted into every view-model test.

Right now AppGraph.viewModel always builds a ProviderFactory2 over the singleton `component`. It wraps a ViewModelFactories made from that component, its ActivityRetainedComponent and the given SavedStateHandle. The test helper AppComponent.viewModel repeats that same expression against `this`, because the app function cannot take any other graph. If I give AppGraph.viewModel a `graph: AppComponent` parameter that defaults to `component`, app call sites keep compiling and behaving unchanged. The test helper then becomes a one-line delegation, with a single recipe for both.

The helper's bound tightens from plain T to T : ViewModel to match. Every test caller already asks for view models, so that should be harmless, though I still want to confirm it. I can also fold the duplicated setup into a shared JUnit rule. It would set the main dispatcher to unconfined, start the stub servers, build a fresh AppComponent per test, and reset the dispatcher afterwards. The existing view-model tests should then still pass, which would show the delegation builds the same objects.